The discount screen for a sale service crashes when someone clears the discount-price field while editing it: the empty text is parsed as a number and throws. Clearing the field should leave the current discount price unchanged, not close the app. The rounding of a price computed from a percentage should also stay at two decimals without passing the value through a formatted string.

When serviceDiscountPrice has focus, the code calls Double.parseDouble(moneyValue) on the field text with no check. A cleared field gives empty text, and that throws NumberFormatException. The fix is to add a second condition so the branch runs only when the text is not empty, using Util.isEmpty, which the class already imports. discountPrice then keeps its previous value. The comment above the parse should say this.

The percentage branch rounds by formatting the product through df and parsing the string back. How that comes out depends on df's pattern and on locale, because a comma decimal separator would break the parse. I will use BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_EVEN) instead. That keeps two decimals, and 80 at 85% still gives 68.00. HALF_EVEN also matches DecimalFormat's default rounding mode, so results should probably stay the same. The 999999.99 cap stays in both branches. Tests should cover a cleared focused field (no exception, price unchanged) and 85% of 80 giving 68.0. Other parse characters such as a lone "." could still throw, and I have not checked whether the input filter prevents them.